Color lookups are spread across many view holders, custom views, fragments and activities, and each one calls the AndroidX compat helper directly to resolve R.color resources. That ties every caller to one library and leaves no single place to change how app colors get resolved. I want all of these call sites to go through one project-owned entry point for turning a color resource into an int. The colors each screen shows should stay the same, and resolution should become easy to adjust or swap in one place.

Right now PoiViewHolder resolves lightGreyColor and mainColor in its constructor with ContextCompat.getColor. It also picks darkGreyColor_shadow for the favorite view background when the holder is tagged and has no favorite, and it chooses featuredColor or card_view_background_color for the card depending on the ZA_ZFEATURED value. JournalViewHolder, CruiseMapFragment, CircleShadowIconTextView, CircularProgressView, DotProgressView, IconImageView, IconButtonViewHolder, GuideNavigator, TravelMapRowFragment and TripCruiseExplorerMapActivity follow the same pattern. There is no shared seam, so every class imports androidx.core.content.ContextCompat on its own.

My plan is to route all of them through ColorUtils.getColor(context, resId) in v1. It has the same two arguments as the compat helper, so each call site becomes a one-for-one swap plus an import change, and the surrounding logic stays as it is. That includes the featured check, the isTagged() ternary with its 0 fallback, and the deleteButton wiring for view mode 900001. I am choosing this over wrapping the color lookup in a base view-holder method because the callers are Views, Fragments, an Activity and a plain navigator class. Only a static helper that takes a Context fits all of them. I still need to confirm that ColorUtils.getColor returns exactly what ContextCompat.getColor returns, theme-aware on newer API levels and falling back to Resources on older ones, so that no colors shift.

There are more files beyond this set to convert as well, and I should search for any leftover ContextCompat.getColor imports. A test should pin down that ColorUtils.getColor returns the same int as the compat call for a few resources, such as mainColor and featuredColor. It should also check that a featured POI card still gets featuredColor and a non-featured one gets card_view_background_color.